The dp/sp conversion helper that UI code calls is now named DensityUtil, not DensityUtils. StickyHeaderDecoration and a number of adapters, decorations and activities still call the old name, so they no longer resolve. Every caller needs to reference the current helper so the project builds again, while margins, corner radii and spacing render exactly as before.

In StickyHeaderDecoration, the `margin` field is initialised from DensityUtils.dp2px(10.0F). The 8dp corner radii passed to drawRoundRect also go through DensityUtils.dp2px. This happens in two places: the per-item header draw and the pinned header at the top. The helper is now referenced as DensityUtil elsewhere, including the new CircularProgressView, so these references need to follow. I'm only swapping the class name on the existing dp2px calls. The arguments stay the same and the geometry is untouched. I could add a shim class under the old name instead, but two names for the same helper would linger, and the other callers are being moved at the same point anyway.

Other files need the same treatment. SectionHeaderDecoration uses dpToPx, NoticeMessageAdapter uses sp2px, and InformationAdapter and GalleryAdapter use getScreenWidth. So DensityUtil probably has to offer all four methods with the same semantics, and that still needs a look. This file's import line isn't among the hunks I have, so I need to check whether it names the helper or picks it up through a wildcard. A test, or simply a successful compile, should confirm the decoration still insets by 10dp and rounds its top corners at 8dp.